On the scanned badges list, choosing descending order for any sort option except the default does not actually reverse the list. The scan date, company, first name, last name, rating and job title options all put their primary key in ascending order even when descending is selected, and only the tie-breakers run the other way. The most visible effect: toggling the scan-date sort from newest-first does not flip to oldest-first. Descending should order every option's main key in reverse, so the sort dialog works the way users expect.

In ScannedListViewModel, sortingSelectorDescending picks a comparator based on this.order. For every explicit option (SORT_BY_COMPANY, SORT_BY_FIRST_NAME, SORT_BY_LAST_NAME, SORT_BY_SCAN_DATE, SORT_BY_RATING_STARS, SORT_BY_JOB_TITLE), the chain starts with compareBy on the primary key and then adds thenByDescending tie-breakers. So the most important key sorts ascending, and only the secondary keys are reversed. The else branch already uses compareByDescending on scan.time, so the default case behaves correctly. That probably explains why the list opens newest-first but stops responding once the user selects scan date in the sort dialog.

The fix is to start each of those six chains with compareByDescending and leave the tie-breakers alone. The whole comparator then runs descending, which matches the else branch. I could instead build the ascending comparator and call reversed() on it. But the ascending selector probably has its own tie-breaker ordering, and reversing it could change secondary ordering in ways I haven't checked. Keeping the explicit chains is the smaller, clearer edit. Nullable primary keys such as exhibitor_name and job_title still go through compareValues, so nulls now sort last in descending order instead of first. That is acceptable. I should confirm that the ascending counterpart is still correct and is not affected.

A test should scan two badges, B101 and then B104, and check that the scanned list first shows B104 before B101. It should then open the sort dialog from the scan-date label, confirm that every ScannedSortEnum option is listed, tap scan date, and check that the order becomes B101 then B104. That pins down that choosing the option actually turns the order.